Several local variable names in the second player screen's activity are misleading, and readers keep tripping over them. In the share button handler, the radio's display name is held in a variable called "radioID". In the metadata listener, a local shadows the activity's current track and an empty-string holder is named like a preferences key. In the two out-of-memory guards, the memory figures have unclear names. In the stream list adapter, the separator colour has an unclear name. Please give these clear, accurate names without changing any behaviour.

This is a naming cleanup in the theme-2 player activity. Nothing about behaviour should change. Every spot I'm touching is a local variable inside a method or an anonymous class, so the renames stay inside that scope.

In the share button's onClick, the value comes from configGenerale.get("nomRadio"). That is the radio's name, yet the local is called radioID. It is passed to String.format as the third argument, after currentTrack.toString(). I'll rename it radioName. The format call, the Google Play URL concatenation and the intent setup all stay exactly as they are. Only the identifier changes.

The SharedPreferences listener has two problems. First, it declares a local String named CURRENT_METADATA, set to an empty string. It is used as the default for getString("CURRENT_METADATA", ...) and again as the fallback when "CURRENT_ARTIST" is missing. Giving an empty string the same name as the preferences key makes it look like a key or a constant, which it isn't. Inlining "" in both places is clearer than inventing a new name, and the result is identical. The existing comment already explains that a missing key gives "" and that this is not valid JSON, so the JSONException path ends in setTitrage(null). That comment still fits once the literal is written out. Second, the listener's Song local is named currentTrack. The share handler reads a field or outer variable with that same name, so the local shadows it and a reader could think the listener assigns it. Renaming the local to newTrack removes that confusion. setTitrage receives the same object either way.

There are two copies of the OOM patch, one at the outer method level and one nested inside a callback. Both compute totalMemory and maxMemory in megabytes and put them in oddly named Doubles, totalWeMaxTotal and maxWeMaxTotal. I'll name them totalMemoryMb and maxMemoryMb and leave percentFull as it is. The integer division before wrapping in new Double stays unchanged. So does the new Double(...) style, even though it is deprecated. Altering either would be a behaviour or style change outside this task. I need to make sure each copy is renamed consistently within its own scope, and that the nested copy doesn't refer to the outer names.

In the adapter's view binding, bottomAlphaColor is the menu colour with its alpha scaled by 0.3f, and it is applied to viewHolder.flux_separator. separatorColor says what the value is for. The reassignment pattern stays the same.

Since none of these are fields or public names, nothing else in the project should need to change. A compile is the main check. Beyond that, a test or a quick manual pass should confirm three things. The share text still contains the track and the radio name in the same order. Clearing or corrupting CURRENT_METADATA still results in setTitrage(null), while valid metadata produces a Song with an empty artist when CURRENT_ARTIST is absent and a null cover when CURRENT_COVER is absent. The separator keeps its 30% alpha.